In the SMS verification screen's view model, the lock that blocks resending a code is a boolean called `sendAgain`, the same name as the public `sendAgain()` function, so it reads like an action rather than a state. The helper that runs the resend countdown is called `startDelayed()`, which does not say what it does. Clearer names are wanted so the resend flow is easier to follow, with behaviour left exactly as it is.

Today `sendAgain()` returns early if the `sendAgain` flag is true. Otherwise it sets the flag before launching the request, so a second tap while the request runs is ignored. On success it posts `Actions.SmsSendAgain` and calls `startDelayed()`. That helper sets the flag again and emits `TimeToSendAgain` ticks one second apart, then clears the flag. On failure the flag is cleared right away. The flag means "resend is locked", but it shares a name with the function that reads it, so I'm renaming it to `resendLocked` and the helper to `startResendCountdown()`. Both are private, so no callers outside the class need to change. The related fragments get the same kind of cleanup: clearer local names and fixing the misspelled `detectCountyCodeFromSIM`.

This is a rename only. Every assignment and check keeps its place and its value, and the countdown loop stays as it is. A test should pin down the existing behaviour. A second call while a request is pending is ignored. A failed request unlocks with no event and no countdown. After a success, resending stays locked until one second after the countdown's last tick.